The Prebid MREC bidder base class no longer lines up with the project's package layout. It imports `PrebidException` from the `advertising.headerbidding.providers` package, but the exception now lives under `ads.headerbidding.providers`. Its null checks also call `Intrinsics` through one-letter names (`b`, and an overloaded `a`) that do not say what they check.

I want this class, like its sibling Prebid and Amazon bidders, to build against the current layout. The checks should use names that say what each one guards. Behaviour must stay exactly as it is: the same error Observables, the same messages, and the same failure when the config id is null.

Today `PrebidMrecBidder` validates its inputs in a few places. The constructor and `requestBids` call `Intrinsics.b` on each non-null argument, and the keyword mapper does the same for `keywordsMap`. After each `Observable` is built, `Intrinsics.a(res, "...")` is called with a source-like description. When the config id turns out null on its second read, a no-argument `Intrinsics.a()` is called, followed by `throw null`. The error paths build `PrebidException` with "Invalid config id" and "Invalid mopub ad unit id". That exception is imported from `co.milavia.bricks.advertising.headerbidding.providers`.

There are two problems. First, the exception's package has moved to `co.milavia.bricks.ads.headerbidding.providers`, so the old import no longer resolves. Only that one import moves. `PrebidProvider` stays under `advertising.headerbidding.providers`, and the `monetization` adapter imports are untouched. I must not rewrite the whole import block by pattern. Second, the names `a` and `b` are unclear, and `a` is overloaded for two very different jobs: checking an expression's value and throwing a null-pointer error. Readers of this class have to guess which is which.

I prefer calling the descriptive `Intrinsics` entry points over replacing the checks with hand-written `if (x == null)` blocks or `Objects.requireNonNull`. That keeps the exact failure type and the parameter-name messages the current calls produce. The mapping is direct:
- each parameter check becomes `checkParameterIsNotNull` with the same name string;
- each value check after building `res` becomes `checkExpressionValueIsNotNull` with the same description string, ellipsis and escaped tabs included;
- the bare call before `throw null` becomes `throwNpe`.

I keep `throw null` after `throwNpe()`. The compiler does not need a terminating statement there, but removing it would change how the branch reads for no gain.

Behaviour has to stay identical on every path. An empty or null config id still returns an error Observable rather than throwing. The MoPub load id from `prebid.getMopubLoadId` is still only validated, and it still reuses the `isConfigIdEmpty` flag. A config id that passes the first check but reads null the second time still ends in a null-pointer error, not an error Observable. The request itself is untouched: the keywords call, the MREC size and the `parseKeywords` mapping stay the same. So this is purely a naming and import change.

The same rename and import move apply to the sibling base classes: `PrebidBannerBidder` and both Amazon bidders, which also pull `AmazonException`, `AmazonProvider` and `AmazonHeaderBidder` from the new `ads` package. They need to move together so the build is consistent. `StringsKt.a` in the Amazon bidders is a separate call and is not part of this rename. The comment above the checks in `requestBids` still refers to `Intrinsics.b`, so it probably deserves a look so it does not mislead.

A test should pin down the observable behaviour rather than the call names:
- a blank config id yields an error Observable carrying `PrebidException` with "Invalid config id";
- a blank MoPub load id yields "Invalid mopub ad unit id";
- a null `mopubId`, `userSex` or constructor argument fails immediately;
- a valid setup emits whatever `parseKeywords` returns for the provider's keyword map.

It should also check that the thrown exception type is the one from the new package.